Every generated-style view binding class (leap year, working days, BMI, mixed fraction and others) carries its own private copy of the same lookup helper. Each copy finds a view by id under the root and fails with a message naming the missing id. The copies are identical in intent but maintained separately, so a fix or wording change to the failure has to be repeated in every binding and can drift. I want all bindings to share one lookup with the same fail-fast behaviour and message. Each binding's fields and constructor results should stay the same.

Today CalcLeapYearBinding's constructor assigns each of its fields by calling a private static generic method, find(View root, int id). It calls root.findViewById(id), casts the result unchecked to the field's type and returns it. If the lookup yields null, it throws a NullPointerException reading "Missing required view with ID: " followed by root.getResources().getResourceName(id). CreateWorkDaysBinding, ActivityBmiBinding and MixFractionLayoutBinding call a find helper in exactly the same way, and probably each declares the same private body. That repetition is the whole problem: one behaviour, many copies.

ActivityBmiBinding already imports views.ViewFinder, so the project has a home for view-lookup utilities. I plan to put the single shared helper there as a static generic method, requireView(View root, int id), with the same contract as find. It returns the typed view and throws NullPointerException naming the resource when the view is absent. Each binding then statically imports it and drops its private copy. I prefer a static import to writing ViewFinder.requireView at every call, because the leap-year constructor alone makes forty-odd lookups and the short name keeps each line as readable as before. I reject a shared abstract base class for bindings. These classes are final, and a base class would change their type hierarchy only to share one method.

The generic signature has to keep inferring T from the assignment target, as find did, so that assigning to a TextView, a LinearLayout or a CustomBanner still compiles without casts at the call site. The unchecked cast moves into the shared method, and its @SuppressWarnings("unchecked") should move with it. A view whose id exists but has the wrong type will still fail with a ClassCastException at the assignment in the constructor, not inside the helper, just as it does now. I need to keep the exception type and message text identical to what find produces. Any code or test that matches on "Missing required view with ID:" should keep working.

Edge cases are few. The ids passed come from R.id or ResourceIds, so getResourceName should resolve them. An id not defined in resources would make getResourceName throw its own exception instead of the NullPointerException. That is the same as today, and I leave it alone. The order of lookups in each constructor stays as it is, so the first missing view reported is unchanged.

Beyond the classes I can already name, every other binding that declares its own find helper needs the same treatment. I'll search the project for the pattern before calling this done, so that no copy survives to drift. Removing the private method leaves a stray blank line before inflate in CalcLeapYearBinding, which I should tidy.

A test should pin down the shared helper directly. It should return the found view under a root that contains the id, and throw NullPointerException whose message contains the resource name when the id is missing. A binding-level test should inflate at least one layout, for example the leap-year one, and check that every field is non-null. It should also check that constructing a binding over a root lacking one view fails with the same message as before.